The object-registration test class, ObjectJobsTest, contains a module test that has nothing to do with registering objects. The test checks that sub-modules save their data separately, and that a module builder added to itself does not end up containing itself. This makes the test suite hard to navigate, because someone looking for tile-module behaviour would not look in ObjectJobsTest. The module save/load test should live with the other tile and module tick tests, and its assertions should not change. ObjectJobsTest should cover only item and block registration.

ObjectJobsTest checks registered items and blocks against the Forge registries, for example that slabTest resolves under the "objmod" namespace and has EPIC rarity. After those checks it has subModulesSaveApartAndABuilderAddedToItselfDoesNotContainItself. That test builds two TrackerModules with durations 4 and 9 and nests them in a Module. It ticks them once and twice, then saves to a CompoundTag with SaveDataType.TILE. It loads the tag into a fresh pair and expects progress 1/duration 4 and 2/duration 9. Finally it adds a Module.Builder to itself and asserts that building and saving does not throw. None of this touches the registries, so it belongs in TickJobsTest, which already imports Module and ModuleBuilders and exercises tile ticking.

I am moving the method exactly as it is, without rewriting it, so the same behaviour stays pinned down: sub-modules keep separate saved state, and a self-referencing builder does not recurse. TickJobsTest needs SaveDataType, TrackerModule and CompoundTag added to its imports. ObjectJobsTest then drops the SaveDataType, Module, ModuleBuilders, TrackerModule and CompoundTag imports, because nothing else in it uses them. Its VLib, VLBlockItem and VLID imports stay.

The test does not start a host, so it should not depend on any setup in TickJobsTest. I still need to check that nothing in that class conflicts with a static-free method that builds modules directly. I also need to confirm that TickJobsTest statically imports the assertions the test uses, assertEquals and assertDoesNotThrow. It already uses assertEquals, so this is probably already covered. Alongside the move, I am adding new test classes for tile data and inventories so these areas get focused coverage.